ILivingEntity.getEntityLookingAt is meant to return the living entities in the looker's line of sight. It is too loose today: entities a few blocks off to the side can count as "looked at", and I'm not sure entities behind the looker, or the looker itself, are kept out. Plugins using it to pick a target need exactly the entities on the ray, in front of the looker, within range.

The current check is framed as scanning the chunks the ray passes through. The existing test even expects a zombie about four and a half blocks off the line (looker at z 0.5, target at z 5) to be reported as looked at. So the selection is probably chunk- or box-based, not a real hit along the ray. The other cases are less certain. An entity behind the looker may slip in when its chunk is gathered, and the looker may not be excluded. I still need to read the implementation to see which of these holds. I want each candidate tested against the ray itself: ahead of the origin, within the distance, and close enough to the line to actually be hit. The looker must be skipped. A looser fixed radius would just move the problem.

The test should pin this down. I'll place the looker at the centre of a block, 8.5/8.5, facing +x with yaw -90. I'll put a zombie straight ahead at 40.5, one four blocks to the side at the same x, one just behind, one far ahead at 150.5 and one past it at 180.5. With distance 50 the result must equal exactly the list holding only the ahead zombie, so any extra entity fails. The no-argument overload must still reach the far zombie but not the past one. Its default range needs a look so the test stays consistent with it. The test must also confirm that neither call returns the side zombie, the one behind, or the looker.